Placing an order turns the server's receipt into a JSON string and parses it back into a second Receipt class, only so it can be passed to the purchase confirmation screen. That round trip is wasted work and keeps two parallel Receipt models in use. The app should use a single receipt model from the response straight through to that screen.

In MakingOrderResponseListener, a successful reply yields a cn.bratevel.gohealth.data.Receipt from response.getData().getReceipt(). It is then run through JsonUtils.toJSONString and JsonUtils.fromJson to get a cn.bratevel.gohealth.module.network.model.Receipt, because that is the type Navigator.toPurchaseConfirmActivity accepts. Coupon orders, history receipts and the service-fee flow do the same. StationListActivity does a matching round trip for Station, converting to the data.Station type when it opens the map. This is a serialize-and-parse step whose only purpose is to bridge two duplicate model classes. It can also silently drop or reshape any field the two classes don't share.

Instead of keeping the conversion in a helper, I'll have the response class that holds the receipt declare the network-model Receipt. Then every call site can pass the object through unchanged. That means switching the Receipt and ReceiptItem imports across the order, payment and adapter code, and dropping the unused JsonUtils imports. Station needs the same treatment, but that requires toGeoMapActivity to accept the network-model Station. I still need to check that the network-model Receipt deserializes every field the old data.Receipt carried, such as getState() in the coupon flow. A test should parse a sample order response and check that the confirmation screen receives the same field values as before.